Null-parameter checks in the Compose lambdas call an unclearly named helper, `i8.j_2.f`, and nothing in the call says what it does. They should call the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so readers can see straight away that these are parameter null guards.

In `SubmitButtonContent`, two lambda bodies start by calling `i8.j_2.f` on the receiver scope, with the labels "$this$Button" and "$this$item". Only after that call do they run the usual `(changed & 0x11) == 16 && composer.x()` skip test. Judging from the argument shape (a value plus a parameter name), `i8.j_2.f` is probably a not-null parameter check, but the name hides that. The same pattern appears in `SubmitItem`, `HashtagButtonContent`, `ChatLambdas`, `DialogTrigger` and other classes.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the argument order and label strings as they are, and leave the skip logic untouched. I'm not adding a local wrapper, since the standard intrinsic already says what it does. Here I use the fully qualified name. `ChatLambdas` imports it instead, and its `i8.j_2` import goes away. I still need to confirm that `i8.j_2.f` really does throw on null the way the intrinsic does, so behaviour stays the same. A test should check that passing a null scope still throws, and that the message names the "$this$Button" or "$this$item" parameter.